Handler messages between the registration screens and their helper classes are keyed by bare integers such as 1163, which are repeated in separate files. A mistyped or mismatched code fails silently, leaving a loading dialog stuck or a refresh missed. Each code should have one shared, named definition.

Right now the duty-list helper's handleMessage switches on the literal 1163 to refresh duty data. RegDutyListActivity posts that same 1163 from its worker thread after UpdateDuty. Nothing ties the two numbers together except that both happen to be written the same. The same pattern repeats for 1165, 1143, 1159, 1162, 1164, 1105, 1128 and 1131 in other screens. A comment in one EventActivity even warns that the code must match a case, or the loading dialog stays open. I am moving every code into a named constant under ConstDefault.HandlerMessage, and both the sender and the case label refer to it. Because switch case labels need compile-time constants, these have to be static final ints, not enums or runtime lookups.

The values must stay exactly the same, so behaviour does not change. The log strings like "-----RegDutyList_UpdateDuty-----" already suggest the names. Each file gets the ConstDefault import. Tests should confirm that the constants keep their numbers and that the duty refresh still fires.